Every end-to-end test class carries its own identical copy of the routine that starts the app and clicks through the first-run screens (policy, onboarding, location permission) to reach the home page. I want that walk-through to live in one shared place the tests can call. Then a change to the first-run flow has to be made only once.

Today SmartActionsTest, StartTest, ExhibitorListTest, ShortlistTest, SearchTest and probably other test classes each define a private reachHome(). Each copy calls phone.start() and then loops at most 6 times while top() is not a HomeActivity. On each pass it reads screen() and taps the first of "Continue", "Next", "Get started" or "No" that appears quoted in the screen text. The copies are the same word for word. Only the AppHost they drive differs, so the method belongs on AppHost. A shared base test class could also hold it, but AppHost is already the object every test holds and calls.

I'll add a public startToHome() to AppHost that calls start() itself, keeping the same bound, button order and quoting check. AppHost then needs a HomeActivity import. Each test replaces reachHome() with phone.startToHome(). Classes that used HomeActivity only inside reachHome() drop the import, while StartTest keeps its use of HomeActivity. The loop still gives up quietly after 6 passes, so StartTest's check that top() is HomeActivity stays the test that catches a flow that stalls.